In the follow feed, tapping praise or collect on a post updates only the count text on the button, not the post itself. When the list redraws, the row goes back to the old number. Worse, if the row has been reused for a different post before the server replies, the reply bumps that other post's count. The count a row shows should always be the count of the post it currently displays: a redrawn row should show the updated number, and a late reply must never change another post's number.

Right now `convert` in `RecommendArticleAdapter` writes `getPraise_count`, `getComment_count` and `getCollect_count` into the buttons. The success callbacks for collect and uncollect read the number back with `Integer.parseInt(collect_btn.getText())`, add or subtract one, and write it to the button. The item's own count field is never touched. The comment in `convert` says the click handlers parse those counts back from the text. That causes two faults. First, the model is stale, so any rebind, such as `notifyDataSetChanged`, paints the old count again. Second, the callback holds a captured button reference, and RecyclerView may have rebound that view to another item by the time the request returns. The reply then writes to a post it has nothing to do with, and it calls `settings` on that post's icon as well. The parse also depends on the text still being a plain integer, or it throws.

The fix I want makes the item the source of truth. On success I adjust `setCollect_count` and the praise equivalent on the captured `item`, then render from that field instead of from the text. To know whether the button still belongs to this item, `convert` tags `praise_btn` and `collect_btn` with the item. The callback updates the view, icon and text, only when `getTag() == item`, compared by identity. I considered finding the item's adapter position and calling `notifyItemChanged`. But positions shift when `setNewData` replaces the list. A tag comparison is cheap, local to the handler, and still correct after a data swap. If the row has moved on, the model is still updated, so the count appears correctly whenever that post is bound again. I still need to check that nothing else in the adapter or its callers uses these buttons' tags.

Every success path needs the same treatment: collect add, collect delete, praise add, and praise delete. Otherwise one direction keeps the old text-parsing bug. The existing rule that failure changes nothing stays as it is.

The test should drive the real follow tab through the fake backend. It praises a post with count 3, forces a redraw, and expects "4", which proves the model was updated. Then it taps again, so the praise-delete request is in flight. Before that reply lands, it replaces the data with a different post whose count is 10, and grabs the rebound button. After the reply it asserts that the button still reads "10", which proves a stale reply cannot write into a reused row.